LANHelperTest has a case that checks how missing notice parts and an unreadable notice document are reported. It points a global system property at a file that does not exist and leaves it set. The suite should no longer carry this case.

Right now missingPartsAndUnreadableDocumentsAnswerAsFailures does two unrelated things. First it loads a document with only an empty "boards" object and expects appInfoResult and newCountResult to be false, with a non-null appInfoError message. Then it sets LineNotice.DOCUMENT_PROPERTY to "target/no-such-notice.json" and expects getNotice() to return null. Nothing puts that property back afterwards. The other tests probably reset it through useDocument, but that still needs a look. Either way, a process-wide setting left behind makes the class depend on test order. The case also pins failure-path details of UnifiedNotices that the rest of the class does not rely on.

I could split the case in two and restore the property in a teardown. But the request is to drop this coverage, not to rework it, so I delete the whole method. With it gone, assertFalse, assertNotNull and assertNull have no remaining callers, so I remove those static imports too. assertArrayEquals, assertEquals and assertTrue stay because other tests still use them. The remaining tests, such as the one opening the privacy page, are left as they are.